When a fragment is removed from the middle of the back stack, the visible fragments above it are collected and added back after the pop. If several back stack entries share a name, the same fragment can match more than once and be added back twice. Each visible fragment above should come back exactly once, in its original container and in the original order.

Today the method walks the back stack entries after `index`. For each entry it scans `manager.getFragments()` and records every non-hidden fragment whose `entryName` equals that entry's name. It keeps two parallel lists, `shownAbove` and `containers`, holding the fragment and its `getId()`. It then pops inclusively to the entry at `index` and calls `addFragment` for each pair. Nothing prevents a fragment from being recorded under two entries with the same name, and the two lists only stay aligned because they are always appended together.

I'll replace both lists with one `LinkedHashMap` from fragment to container id. Keying on the fragment removes duplicates. Insertion order is kept, and putting an existing key again does not move it, so fragments still come back in the order they were first found. Fragment equality is probably identity-based, which is what I want here, but it is worth confirming. No other code changes.

A test should build a back stack with two entries sharing a name above the removed one. It should check that each visible fragment is re-added once, in the right container and in order. The early-return path, where the fragment is removed directly, is unchanged.